Pressing the select-package button on the main screen should ask for the notification permission and then open the zip picker. The permission step still expects the screen's old dialog, error and request objects, which the screen no longer hands it, so the button fails.

Right now the permission task's branch casts its captured fields to the old types: `handler` to UiStateHolder, `callback` to ErrorDisplay, and `owner` and `target` to InstallRequest. The main screen has moved its messages and labels to NoticeDialogState and NoticeDialogActions; ScaffoldState, for example, keeps them as `typography` and `colors`. Whatever the task receives is probably of those types now, so the old casts would fail at runtime before the permission check runs.

I am changing only the cast types. `handler` and `callback` become NoticeDialogState and NoticeDialogActions, and the two requests become rk1, whose name is unclear to me but which I take to match what the caller passes. I keep the local names `uiStateHolder`, `errorDisplay`, `firstRequest` and `secondRequest` so the rest of the branch reads the same. I still need to check that the code building PermissionTask passes objects of exactly these types in the same slots, and that the methods called on the locals exist on the new types.

A test should run the task with POST_NOTIFICATIONS granted, meaning checkPermission returns 0, and with it denied. It should check that no ClassCastException occurs and that the picker opens only in the granted case.